The QuickTime atom subclasses copy a parsed atom by passing its four fields one by one to the base constructor, and they read those fields through the meaningless names a, b and c. The base atom's fields need to be readable by purpose, namely type, offset and size, so the atom classes are easier to follow and to extend.

Today the copy constructor of QTAtomtkhd calls super(atom.a, atom.b, atom.c, atom.d), which means every subclass has to know the order and meaning of the base fields. Its toString prints super.a, super.b and super.c, and from where they sit in the output these are probably the type, offset and size. QTAtomstbl does the same thing, and new subclasses such as a track atom would have to copy the pattern again. So the base QTAtom should get clearer field names and a constructor that copies from another atom. Subclasses can then simply call super(atom) rather than going through the fields by hand. I'm not renaming the fourth field here, because tkhd's toString never reads it; what it holds still needs a look in the base class.

The toString string pieces stay exactly as they are. Only the field references change: super.type, super.offset and super.size. Every other subclass and caller that still uses a, b, c or d has to be updated too, so I'll search the project for them. A test should build a tkhd atom from a source atom and check that type, offset and size carry over unchanged.